The click listener behind the delete action on the bottom sheet and the play/pause toggle on the music card calls things through names that are hard to read: `Z()`, a dialog builder typed `y9.b_2` whose message is set through `db.a.f` and whose buttons go through `h`/`g`, a transport-controls type `e_2`, and `a()`/`b()` for pause and play. The behaviour is correct; the code just can't be understood or safely maintained. It should read in terms of the standard Android, Material and media-session APIs, with the same confirm dialog and the same play/pause toggle.

Today the delete branch takes the sheet's context through `Z()` and builds a `y9.b_2` dialog. It sets the message by writing straight into `db.a.f`, then attaches the confirm and cancel buttons through `h` and `g`. Cancel gets no listener. The playback branch reads `mainViewModel.playbackState.b().l` for the state. It treats playing and buffering as "playing" and calls `a()` or `b()` on a `MediaControllerCompat.e_2`. I can tell which call pauses only from the `isPlaying` branch and the surrounding comment. None of it is wrong, but every call needs decoding.

I'll express each step through the named API: `requireContext()`, `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `MediaControllerCompat.TransportControls`, `getPlaybackState().getValue().getState()`, and `pause()`/`play()`. The related dialog code in the permissions callback and the share/seek listeners move the same way, so the project stays consistent. The state is still read on every click, and the buffering rule stays as it is. Cancel still passes a null listener. The "calls a() and not b()" comment is left in place and will then name methods that no longer appear, so it still needs a look.

`MainViewModel` probably exposes `playbackState` as a property whose getter is `getPlaybackState()`; I still need to check that. `getValue()` could be null before the first state arrives. That was just as true of `b()`, so behaviour doesn't change. Tests should pin down two things. First, the delete tap shows a dialog with the attention title, the confirm message, a "deleted" positive button that runs the delete, and a cancel button. Second, playing or buffering leads to `pause()`, and any other state leads to `play()`.